The local variables in the channel list adapter's bind method have terse or uneven names. The channel is called `c`, and its name sits in `chName`. Anyone reading how a row is filled in, or how the logo, favorite star and click handlers get wired, has to decode those names. The rest of the codebase is being moved to descriptive local names in the same way. This adapter should read clearly too, and every channel row must look and behave exactly as it does now.

In `onBindViewHolder` the adapter casts the holder to `ChannelViewHolder` and pulls the channel at the given position into a local named `c`. From `c` it reads the number for the title, the name for the subtitle (through a local `chName`), the logo URL for the Coil request, and the id. The id drives the favorite icon's VISIBLE/INVISIBLE choice and the activated state against `selectedId`. The same `c` is handed to the click listener and the long-click listener. A single-letter name that is used this many times, next to a half-abbreviated `chName`, makes the method harder to scan than it needs to be.

I plan to rename `c` to `channel` and `chName` to `name` and change nothing else. `num`, `logoUrl`, `iconView` and `favVis` already say what they hold, so renaming them would only add churn. Nothing else in the method uses `channel` or `name` as a local, so neither rename shadows or collides with anything. Every use of the old names inside the method has to switch over, including the arguments to `ActionClickListener` and `LongClickHandler` and the `areEqual` call. This is behaviour-neutral: the same getters are called in the same order, and the listeners receive the same object.

This is part of a wider cleanup that applies the same kind of renaming in other classes. There is no edge case to reason about beyond getting every reference renamed, and the compiler enforces that. No new test is needed. The existing checks that a bound row shows the right number, name, favorite visibility, activated state and click target should pass unchanged.